The friends repository sizes its preallocated lists through a `CollectionSizes.sizeOrDefault` helper. That call no longer matches the collection-size utility the rest of the project is moving to, so the repository either fails to build or depends on a helper that is being retired. The three list-building spots that map friend languages and friend entities should use the shared collection-size utility. Sizing and mapping behaviour must stay exactly as it is today.

In `DbFriendsRepository` there are three places that preallocate an `ArrayList` before mapping. One maps each group of `DbFriendLanguage` to domain objects through `FriendMapper.toDomain`. One walks the `FriendEntity` list from `pair.getFirst()`. One builds `DbFriendLanguage` rows from `friendProfile.getUserSpokenLanguageList()` through `FriendMapper.toFriendLanguageDb`. Each one computes the initial capacity with `CollectionSizes.sizeOrDefault(iterable, 10)`, which probably returns the size when the iterable is a collection and 10 otherwise. The need is to point these calls at `CollectionsKt.collectionSizeOrDefault`, the standard helper with the same contract, so this file follows the shared utility and not a separate wrapper.

I'm swapping only the call and keeping the same arguments and default of 10. Capacity is only a hint, so even a small difference in the helper's fallback could not change what ends up in the lists. I considered dropping the capacity hint or switching to a plain stream map, but that would alter more code than the need requires. Other files that still call `CollectionSizes.sizeOrDefault` probably need the same treatment, and those still need a look before the old helper can go. A test should pin down that a friend with several spoken languages round-trips with every language attached. It should also check that friends with no language entries still map, which exercises the `list == null` branch.